When the app is paused in the middle of a race, for example by going to the background, the race time keeps counting. The player comes back to a clock that includes time they never drove. Only actual racing should count. Also, once a result or pause window is up, leaving the app and coming back must not start the frozen race time again.

Today the scene's pause handler pauses both cars' sounds and the gameplay music, but it never touches `timerText`. The race clock keeps running while the app is away. The resume handler brings the car sound back when sound is on, but has nothing for the timer. The fix is to stop `timerText` in the pause handler next to the sound calls, and to resume it in the resume handler. I can't resume it unconditionally. If `PauseWindow.isShown`, `GameOverWindow.isShown()` or `LevelCompleteWindow.isShown()` holds, the race is already halted behind a window. Those windows probably stop the timer themselves, and resuming would restart the clock behind the window. So the resume only happens when none of the three is showing. I also keep it outside the sound check, because the timer has nothing to do with sound settings.

The tests need to pin both paths. In the running race I read `getMilliSecondsAll()`, pause for 0.3, resume, idle 2, and expect the count to grow by about 2000 (within 20 ms), not by 2300. After that I advance the system clock by 1510 ms through `ShadowSystemClock` and idle once. This probably checks that the "time:" text still matches the timer's own value after a clock jump. In the finished-race test, a pause and resume before idling must leave the car position and the time text unchanged.